In the "my air drug store" list, scrolling to the bottom loads the next page, and the list then jumps back to the top. A user who is reading through a long list of prescriptions loses their place on every load. The list should stay where the user scrolled while the new records are appended below.

In MyAirDrugStoreActivity, the data callback creates the AirDrugStoreListAdapter only once, when it is still null, and the comment says it is reused by later pages and refreshes. But listView.setAdapter(adapter) runs outside that null check, so every response rebinds the same adapter. Calling setAdapter on a ListView resets its scroll position to the top even when the adapter is the same object, and that is the jump users see after a page loads. The fix is to move setAdapter inside the null check, so it runs only when the adapter is first created. Later pages then go through setData and notifyDataSetChanged, and the ListView keeps its position. Keeping the adapter but making it conditional is simpler than saving and restoring the selection around each setAdapter call. Pull-to-refresh probably keeps the current position as well, which seems acceptable.

The test seeds 20 recipes. The first page holds 15 rows between a header and a footer, so the adapter count is 17. The test scrolls to position 15, waits until the count grows past 17, and asserts that getFirstVisiblePosition is still greater than 0.